On the honors screen, switching rank tabs while a page is still loading puts the rows in the wrong place. The reply to a request made for one tab (day, week, holiday or term) is appended to whichever tab is active when the reply arrives. The result is mixed-up leaderboards, duplicate or missing pages, and rankings shown under the wrong period. Each page of results should end up in the list of the tab it was requested for, whatever tab the user has moved to in the meantime.

Right now the fragment asks rankApi.queryStudentRank for the next page of the current tab, and the reply comes back asynchronously through the ID_STUDENT_RANK branch of the callback. That branch calls processRankResponse, and processRankResponse calls getCurList() only at the moment it parses the rows. So the target list is chosen when the reply lands, not when the request goes out. If the user changes tab in between, the page is appended to the wrong one of dayList, weekList, holidayList or termList. That is the whole bug: the tab is read too late.

My fix is to remember the target list at request time and hand it to processRankResponse. The request call carries no tag I can see, and the callback only gets the id, the response string and the error. So I keep a FIFO of lists: I add getCurList() just before queryStudentRank and poll it in the callback. This assumes replies for the same request id come back in the order they were sent. That is probably true for the request queue being used, but I still need to check it. I considered storing the tab type in a single field, but that breaks as soon as two requests are in flight, for example two quick tab switches. A queue handles that case.

Some edge cases. I poll at the top of the ID_STUDENT_RANK case, before branching on volleyError, so a failed reply still consumes its entry and the queue stays in step. If queryStudentRank throws, the entry has already been added, and no reply will come to consume it. I'll look at whether the surrounding catch needs to remove it. When the listener is removed, replies no longer arrive, so I clear the queue there. Otherwise a later request would pair with a stale entry. poll() returns null on an empty queue. That shouldn't happen while the queue stays in step, but processRankResponse would then try to add rows to a null list, so I'll keep that in mind. Refresh and page-index calculations still read the current list, and that stays the same.

A test should start a request on one tab, switch tabs, and then deliver the reply. It should assert that the rows land in the original tab's list and that the active tab's list is unchanged. It should also cover two outstanding requests for different tabs, answered in order, and a failed reply followed by a successful one. In that last case the success must go to the second request's list.